The library list adapter declares a local `tmp` value holding `position + 1` in two click handlers, and nothing reads it. It adds lint warnings and clutter. It should be gone, while download cancellation and download-button behaviour stay exactly as they are.

In the download-layer click path, where a queued book matches by ID and `cancelDialog` is called, the code computes `final int tmp = position + 1` right before logging `position`. The download button's `onClick` does the same before its network check. Neither `tmp` is passed to `cancelDialog`, logged, or read anywhere else in those handlers. It looks like leftover scaffolding, probably from an earlier one-based index idea. The fix is to delete both declarations rather than wire `tmp` into something, since nothing here needs a one-based position.

The `Log.d` of `position` and every call after it stay untouched. Removing a pure local assignment cannot change behaviour. The sibling adapters are getting the same kind of dead-code cleanup, such as dropped field assignments and an unused typeface load. No new test is needed. Compiling without unused-variable warnings and a quick manual tap on download and cancel is enough.